The picture reader activity no longer lines up with the helpers it relies on. When it opens the buy-part dialog for a paid next chapter, updates the user's collection as they leave a book, or reports a chapter to the chapter-commit service after the event bus signals it, it calls entry points by names that do not match the ones those helpers actually provide. The reader should build again, and these three actions should work as they did, through the helpers' real entry points and with the same arguments, so paid chapters, collections and read progress are not lost.

Right now the activity calls BuyPartDialogActivity.start with the pay bean, the request code 2 and the string "2". It calls ComicCollectService.collect with the uid, the book, the collected state and the part number, where the part number falls back to "1" when there is no part data. In the event handler it calls ComicChapterCommitService.commit in two branches. One is event type 6, using the part number from event.value when dataManager has that chapter. The other is event type 11 for the current book, using the chapterId of the current pager, or an empty string when there is no pager bean, again only when dataManager has that chapter. The helpers, which change alongside this, probably expose these operations as showWithOrderFlag, startCollect and start. The old call sites therefore point at names that are not there.

I could add aliases with the old names to each helper. That would leave two names for every operation, and the next person would not know which one is meant. It is cleaner to move the activity over to the helpers' actual entry points. The arguments stay exactly the same and in the same order. That includes the "1" fallback for the collect call and the EMPTY_TAG fallback for the CollectQuery.updateCollectPart call after it, which does not change. The name showWithOrderFlag suggests the dialog may now be started with some ordering or intent flag. Its exact behaviour needs a look in the dialog class, to confirm the request code 2 still comes back to this activity's result handling.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for them. The first check is that the project compiles. After that, a test should confirm that a type 6 event for a loaded chapter, and a type 11 event for the current book, each cause exactly one commit with the right uid, storeBookId and part. Leaving a collected book should start the collect service with the right part number. A locked next part should open the buy dialog with request code 2.